In the chat screen's gift panel, the tab row above the gifts does nothing when tapped. Users cannot switch to their backpack to send gifts they already own. They can only buy ordinary gifts with diamonds. The panel should behave like the standalone gift-sending screen. Tapping the ordinary tab shows the ordinary gifts. Tapping the backpack tab shows the backpack contents, with the first item preselected at a count of 1. An empty backpack should not allow sending. Sending from the backpack should take items out of the bag rather than charge diamonds.

Today the chat activity wires up the gift sum popup, the gift select callback and the send button. Nothing is attached to fl_ordinary_gift_tab or fl_backpack_gift_tab, so the panel stays on whatever it opened with. The panel-opening code already calls notifyDataSetChanged on both vipGiftAdapter and backpackGiftAdapter. The backpack adapter and its view pager exist, but there is no path that makes them visible or sets giftKind to backpack.

For the ordinary tab, GiftUiHelper.showOrdinaryGift(this) already does the switch, so I call it. For the backpack tab I add a showBackpackGift method on the activity that mirrors what GiftSendActivity probably does for its own backpack tab. It sets giftKind to GiftKind.backpack, shows fl_backpack_gift and hides the ordinary and VIP containers, and moves the tab underline views. It resets backpackGiftCount to 1 and picks the adapter's first gift. It then selects that gift through setMode, refreshes the adapter and moves the pager back to page 0. Then it runs the GiftUiHelper updates for the sum selector, the diamond status and the relationship. I could try to generalise showOrdinaryGift to take a kind, but keeping the backpack logic next to its adapter fields is less invasive. A separate method also lets other code switch tabs directly.

The edge case is an empty backpack. backpackGift then comes out null, so setMode gets 0. setSendLayoutEnable receives false so nothing can be sent, and fl_backpack_gift goes back to GONE so an empty pager isn't shown. The tip icon stays visible either way. I still need to check that setMode(0) is harmless when there are no items.

A test should fill the bag, for example 12 of gift id 1. It should load the catalogue and the backpack through BackpackManager, open the chat, show the panel and tap the backpack tab. Then it picks "Rose" in vp_backpack_gift, chooses 9 in the sum popup and sends. It should check that the bag drops to 3, and that exactly one gift message with a sum of 9 reaches the peer. Waiting on backend replies between taps avoids the click-interval guard merging the taps.